In the Danger Sense talent, whether the Intuitional adder is offered should depend on the Area and Sensitivity the player has actually picked. Today the check reads the template's list of available adders, so picking the qualifying Area and Sensitivity in the dialog has no effect on when Intuitional appears. Intuitional should show up only for the right picks.

Right now the overridden getAvailableAdders in DangerSense clones super.getAvailableAdders(). It looks up AREA, SENSITIVITY and INTUITIONAL all in that cloned list. The dialog, though, ticks clones of the available adders, and those clones end up in the assigned list. So the AREA and SENSITIVITY found in the available list never reflect what the player chose. Because of that, the Intuitional check compares against template defaults and not the player's selections.

The fix is to look up AREA and SENSITIVITY in super.getAssignedAdders(). INTUITIONAL is still taken from the cloned available list, since that is the list the method returns and later trims. When nothing is assigned yet, area and sensitivity stay null. The existing "ensure we don't have Intuitional without the right extras" logic then has to handle those nulls; it probably does, but I should confirm it. A test should pick the qualifying Area and Sensitivity on a Danger Sense and assert that Intuitional is offered. It should also pick a non-qualifying pair and assert that Intuitional is left out.